The drawer test that covers uninstalling from edit mode only checks the confirm path. It taps an app's badge, accepts the dialog, and checks that "Maps" is gone. Nothing checks that cancelling the confirmation closes the dialog and leaves the app in the drawer. A regression where cancel still removes the app, or leaves the dialog open, would go unnoticed. The test should cover both outcomes, and the class description should say the badge asks before uninstalling.

At present, DrawerBarsJobTest long-presses into edit mode and finds the "Maps" icon's GLModel3DMultiView. It taps its first child, which is the badge, then taps buttonPositiveLayout on the latest ShadowDialog and idles until loaded. After that it builds a list of titles from grid.adapter and asserts "Maps" is absent. The negative button is never exercised. The class javadoc also says the badge "uninstalls" the app, which skips the confirmation step the test itself goes through.

I want to put a cancel round before the confirm round. The test taps the badge, taps buttonNegativeLayout, idles, then asserts the latest dialog is no longer showing and "Maps" is still listed. After that it taps the badge again and confirms as before. The second tap also shows that the badge still works after a cancel. Since I need the title list twice, I'll move the adapter loop into a static titles(GLAppDrawerBaseGrid) helper rather than copy it, and package-private lets other drawer tests reuse it. ShadowDialog.getLatestDialog() should return the new dialog after the second tap; I'll rely on that, as the existing test already does. Finally, I'll reword the javadoc to describe both the cancel and the confirm outcomes.